The pay screen crashes when a socket push comes without a "data" object, for example a plain status message like {"state":"online"}. Such pushes should be ignored quietly. The screen should stay open, and it should still react to later payment pushes.

In the socket pay-result handler, I read "state" and then call data.optJSONObject("CustomerVip").optString("endDate") and data.optJSONObject("VipPayments") with no checks. When a message has no "data" field, optJSONObject returns null, so these calls throw a NullPointerException. The same happens if "data" is present but lacks CustomerVip or VipPayments. I want every one of those reads to tolerate null. When a value is missing, endDate and status fall back to "" and time falls back to 0. The existing rule then does the rest: only state "payments" with status "已支付" opens the success dialog. Returning early when data is null would also work, but keeping the default values leaves the logging and that single rule unchanged.

For the test, I push {"state":"online"} into the existing redemption case. I then assert that the latest dialog is still the same one. Finally, the following "payments" push must still show the dialog, which proves the handler survived the bare message.